Consult requests fail without any feedback when the network call itself errors: the user is left waiting with no message. Separately, a successful group-message response that carries no data crashes the app. Users should see a short notice on transport errors, and data-less responses should be handled without crashing.

In ConsultHelper, the first request's onError callback is empty, so a transport failure is swallowed and the user gets no hint that anything went wrong. The comment on the addGroupMessageUrl callback already says only transport errors show a toast, and the activity is at hand there, so I'll call ToastUtils2.showToast(activity, "服务器开小差") in that onError. That matches the intent without surfacing anything for business-level failures.

In the addGroupMessageUrl onResponse, the guard returns on a null response or one where isSuccess() is false, but then immediately calls absResponse.getData().getGroupId(). A successful response with null data throws a NullPointerException there. I'll add getData() == null to the same early return and update the comment so it covers data-less responses too. Keeping it silent follows the existing policy rather than adding a toast per case. A test should check that a successful response with null data returns quietly, and that the first request's onError shows the toast.